Several shared UI specs and helper functions have renamed their parameters: `FulfillmentItem`, `toFulfillmentItemSpec` and `LabelLayoutSpec`. The add-order-item row still calls them with the old named arguments, so it no longer compiles. It needs to call them with the current parameter names and render exactly as it does today, so the module builds again.

The row calls `FulfillmentItem(spec = ...)` and passes `currencyUtil` and `batchRank` by name to `toFulfillmentItemSpec`. It passes `label` to `LabelLayoutSpec`. The substitute row built in the `let` also passes `currencyUtil` by name. Those names now appear as `itemSpec`, `util`, `iconOrder` and `title`. The sibling change-row and to-do content use the new names, so this file has to follow.

I'm renaming the named arguments and leaving the values as they are. `iconOrder` still gets `model.batchRank` only when `isMultiBatch`. The label keeps its color, trailing icon and optional trailing text. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide any later reordering. `type`, `isSuggestedItem`, `isMultiOffer` and `customers` I'm leaving alone. I still need to check that those names haven't changed too, since the compiler will flag any that did. A snapshot or UI test should pin down that the batch rank appears only in multi-batch mode. It should also check that the trailing text is omitted when `statusLabel.trailingText` is null.